The JSON converter factory that plugs our serializer into the HTTP client is written against unclear internal names (y_2, l_2, j_2.a_2, d0_2, g0_2, j0_2 and one-letter methods such as a, b and d). It cannot be read, reviewed or linked against the real Retrofit, OkHttp and Moshi libraries the rest of the app uses. The factory should work directly with the public library types. Request and response conversion must behave exactly as it does today, including how qualifier annotations are picked up, so existing API calls keep serializing the same way.

Today JsonConverterFactory extends j_2.a_2 and holds a y_2 it uses to resolve adapters. Its method a builds request-body converters from parameter annotations only, and method b builds response-body converters from the given annotations. The static qualifiers helper keeps annotations whose type carries p_2, in declaration order. It allocates a LinkedHashSet only on the first match and returns an unmodifiable result. Functionally it is a Moshi converter factory for Retrofit, but every name is an unclear alias. The overrides are named a and b, so nothing ties them to the real Converter.Factory callbacks.

I am moving the whole json2 package and the generated adapters onto the public APIs at once. The request and response converters already expect JsonAdapter, and their convert methods use JsonWriter, Buffer, ResponseBody and BufferedSource. So this factory has to hand them a com.squareup.moshi.JsonAdapter. It also has to take a Moshi, extend Converter.Factory, and override requestBodyConverter and responseBodyConverter with Retrofit's exact signatures. Otherwise Retrofit never calls them. Mapping p_2 to JsonQualifier and the resolve call d to Moshi.adapter(type, annotations, fieldName) is the straightforward reading. I considered leaving thin shims under the old names, but that keeps two vocabularies alive and the converters would no longer compile against them.

Behaviour must not drift. Request bodies still ignore method annotations. The qualifiers helper keeps its lazy allocation, insertion order and empty-set return. The null passed as the field name stays. The constructor's forceNulls, nonStrict and coerceInputValues flags are still unused, and I'm leaving them alone so callers don't break, though it's probably worth checking whether anyone expects them to do something. Every call still resolves a fresh adapter. I'm not introducing any caching here beyond what Moshi does itself.

Callers that construct the factory with a y_2 instance need to pass a Moshi now. Those still need a look. The Kotlin Moshi adapters, such as LoginResponseJsonAdapter, move to com.squareup.moshi imports in step. A test should pin down several things. A request body should serialize through the adapter Moshi returns for a qualified parameter. Qualifier annotations on the method should not affect request conversion. Qualifiers should come back in declaration order, and an empty unmodifiable set should come back when none match. A response body with a leading UTF-8 BOM or trailing content should still go through the response converter's existing checks.